Opening a category that has no pinouts, such as one whose query returns no rows, breaks the list screen instead of showing it. Such a category should open normally and show an empty list under its title, and the database cursor should still always be closed.

Today CategoryScreenContent runs a do/while over the cursor and only checks afterwards whether moveToNext succeeded. That means the body always runs once. With an empty result, getInt(0) and getString(1) are read from a cursor that has no row to read, and that probably throws. The same happens when the cursor is null, because the force-unwrap on moveToNext fails. Also, close() is only reached if the loop finishes normally, so a failure while reading leaves the cursor open.

My fix is to guard the loop with cursor != null and cursor.count > 0, and to wrap the whole read in try/finally so the cursor is always closed. I am keeping the do/while rather than switching to a while(moveToNext) loop. The existing comment says reading starts at the row that moveToFirst sets, and a while loop would skip that first row. A test should navigate to list/Cables and check that the first text on the screen is the "Cables" title.